The complex-mode calculator fragment has fallen out of step with the rest of the app. The cursor, display-helper, history and listener APIs it calls have been renamed or moved in the shared fragment, the BASE-N calculator and the set-value editor, and it does not reference the app's resource class. As a result it no longer builds. It should compile against the current APIs and behave like its siblings. That includes the menu key, which should insert the imaginary unit at the cursor as the set-value editor now does, instead of an empty placeholder token.

Right now the fragment inserts tokens with `items.add(cursor.getIndex(), …)` and then moves the cursor with `cursor.setPosition(cursor.getPosition() + 1)`. It keeps its results in an `OutputPresenter`, checks `isAutoEvaluate()` on the display helper, and shows progress with `cursor.showProgress()`. Its set-value entry point is overridden as `startSetValue()`. `BaseCalcFragment`, `SetValueEditor` and `BaseNCalculator` have all moved on from these. They read the insertion point with `getCursor()` and advance with `setDisplayIndex(getMode() + n)`. They gate auto-evaluation on `isShowKeyboard()` and hold history in a store from `app.ui.history`. So this file is the holdout, and it has to follow or the build breaks. It uses `R` without importing it, so that import has to come in too.

The cursor arithmetic is the part to get right. The name `getMode()` is unclear for something that feeds a position. But the base fragment's degree logic uses it the same way: `setDisplayIndex(getMode() + 1)`, `+ 2`, `+ 3`. So it is probably the current display index. I mirror that pattern exactly rather than inventing my own reading. Paired insertions need care. The function and parenthesis templates add an opening token at `index` and its linked closing token at `index + 1`, then advance by only one. That leaves the cursor between the pair so the user types the argument, and that offset has to stay at one.

The menu action changes in content, not just in name. `onMenuOpen` should insert `ConstantFactory.imaginaryUnit()` instead of an empty token, matching `SetValueEditor`. In a complex-number fragment that makes a real i key. The `EmptyTokenFactory` import goes away with it. The set-value editor's class comment still talks about inserting an empty token, so that wording needs a look.

The listener override becomes `isOverlayVisible()` with the same body. That body cancels background evaluation, switches `displayState` to `ResultMode.SET_VALUE` and saves state. The name reads oddly for something with side effects. But `@Override` forces it to match `CalcViewListener`, so I follow the interface and do not add a second method. `getTheme()` keeps its name but now returns the history store type, since the base class field `outputPresenter` is now of that type.

In `startBackgroundEval` the guard keeps the same shape: keyboard flag, `NORMAL` state, no comma, non-empty items. Only the helper call changes, and it stays consistent with `canAutoEvaluate()` in the base class. I considered calling that private helper, but it is private, so I keep the inline copy. `showProgress()` becomes `clearDisplay()` before cancelling and re-launching the task. The result area is probably blanked, not spun, while the result is computed.

A test should pin down a few things. After a paired template insert at some cursor position, the opening and closing tokens sit at that position and the next one, and the display index has advanced by exactly one. The polar and complex templates and the angle operator each insert one token and advance by one. The menu key places an imaginary-unit token at the cursor. Background evaluation does not start when the list is empty, contains a comma, or the state is not `NORMAL`. Other callers of the old cursor and listener names elsewhere in the project still need checking.